Requests that go through the signing request wrapper do not behave consistently. Code that reads the body with getReader gets nothing. Reading the input stream a second time processes an already-processed body again. A request with no body fails with "[nobody]" even when the endpoint never needs one. Non-ASCII bodies depend on the platform default charset. Every way of reading the body should return the same processed content, once, as UTF-8, and empty bodies should pass through unchanged.

Right now the constructor copies the whole input stream into requestBody. getInputStream then checks that requestBody is non-null, runs procrss on it and stores the result back into requestBody. That check is always true, so every call runs procrss again over output it has already produced. A second reader, such as a filter followed by the message converter, gets a body that has been transformed twice, or procrss throws. getReader is not overridden, so it falls through to the original request, whose stream the constructor has already drained. That is why a getReader-based endpoint comes back empty. The String and byte conversions also use the platform default charset.

I'll flip the guard so that requestBody acts as a cache. The raw stream is read from super.getInputStream only on the first call, passed through procrss once, and the result is stored as UTF-8 bytes. Reading lazily, and not keeping the eager copy in the constructor, means a request whose body is never touched is never drained. getReader becomes a UTF-8 reader over getInputStream, so both paths share the cached, processed bytes. Inside procrss, a blank body is returned as-is and no longer throws. It gets cached as a non-null array, so later calls do not try to read the underlying stream again.

Tests should cover several things. A reader-based endpoint sees the same processed body that the @RequestBody endpoint does. Calling getInputStream twice gives identical bytes. An empty body no longer throws. A body with multibyte characters survives the round trip. The related changes to the default appkey and the upload suffix handling need their own checks.